Binding classes across the app reach the same text-setting helper and click-handler callback through several different packages, such as adapters, callback, app.binding.text and app.generated.callback. The bindings should all use one click-handler package and the standard androidx text binding adapter, so they stay consistent and build against a single source.

In this readings binding, the title is set through TextBindingAdapter from the adapters package, and ClickHandler is imported from a bare callback package. Sibling bindings point at other copies: app.binding.text.TextBindingAdapter, textadapter.TextBindingAdapter, app.generated.callback.ClickHandler, and so on. The duplicates are probably left over from scattered moves, and they make it unclear which implementation runs. I am switching the import to app.callback.ClickHandler and calling androidx.databinding.adapters.TextViewBindingAdapter.setText for titleView, still under the 0x2a dirty-flag check. I prefer the stock androidx adapter over picking one of the local copies and keeping it alive.

The same swap has to happen in every binding that uses these helpers. I still need to check whether any of them relies on a different null or formatting behaviour from the local adapters. One case to confirm is a null or unchanged title: TableOfContentsBinding notes that a null title is passed through to setText. A test should check that the title text and the click callbacks still bind as before.